RichViewPresenter reads its collaborators from the suggest provider's parameters through single-letter accessors: the event reporter, decorator, prefetch manager, show-counter manager factory, and the uuid and device id from the app ids provider. These reads say nothing about which setting they pull, so they are hard to review and easy to get wrong. The presenter should take these values through the provider's named parameters and configuration, with behaviour unchanged: the same reporter, decorator, prefetch and show-counter wiring, and the uuid and device id still merged into the user identity only when they are present.

Right now the presenter calls `suggestProvider.a()` and then picks fields such as `h`, `l`, `p` and `q`. It reads the identity values through `provider.a().f.a` and `f.b`. The show-counter refresh also takes the whole parameters object from `a()` and hands it to `showCounterManagerFactory.a(...)`. Nothing in these names tells a reader that `h` is the event reporter or that `f.b` is the device id. I want the reads to go through `getParameters()` and the named fields on it: `configuration.eventReporter`, `configuration.decorator`, `prefetchManager` (on the parameters itself, not the configuration), `configuration.showCounterManagerFactory`, and `configuration.appIdsProvider.uuid` and `.deviceId`.

I keep the scope to the reads that have a clear named counterpart. `sessionStatisticsFactory` from `a().n` and the suggests source interactor built from `a().j` stay on `a()` for now. They can move in a later pass once their named fields are confirmed, so I avoid guessing at them. The null checks around uuid and device id stay as they are. A missing value must still keep the previous `mUserIdentity` component, as the existing comment says. The order in the setup method matters too: the listener is attached before `applyState`, so I only swap the source of each field and do not reorder anything. I should check that `getParameters()` returns the same object `a()` did. If it built a fresh one, the show-counter factory could see different parameters.

A test should build a provider with a known reporter, decorator, prefetch manager, counter factory and app ids, then attach the presenter. It should assert that each field is the same instance. It should also check that a null uuid or device id leaves the earlier identity value unchanged.